Event bus access is scattered across several names, such as BusProvider, MessageBus and an oddly named accessor, and they live in different packages. Callers, including the socket service, should reach the app's single Otto bus through one consistent entry point, so registration and posting are uniform and easier to follow.

Right now SocketIOJobIntentService imports com.synofen.xlib.bus.BusProvider. It registers itself with BusProvider.getInstance() in onCreate and unregisters in onDestroy, so its @Subscribe methods get Otto events. Other classes reach the bus through MessageBus or through AppEventBus.a(). I am consolidating on AppEventBus in com.synofen.xlib.eventbus, whose getInstance, getBus and getDefault all return TBusManager.getBus(). Since every name returns that one bus, moving this service over should not change which bus it talks to. I should still confirm that BusProvider's old getInstance returned that same TBusManager bus. If it was a separate Bus, this service would stop hearing events posted elsewhere.

The edit here is mechanical: swap the import and the two calls, keeping the register/unregister pairing in onCreate and onDestroy. SocketIOService gets the identical treatment, and the other callers move off MessageBus and a(). A test should pin down two things: that a message posted through AppEventBus reaches the service's @Subscribe handler while it is registered, and that it no longer does after onDestroy.